Paging through request search results in the CRequest service returns the wrong page or the wrong number of rows. The requested bucket size and bucket number seem swapped. Searches should return the page the user asked for, with the page size they asked for.

In two places the code parses the bucket number from p_bucketNum into iBktNum and also has a bucket size in iBktSize. It then calls Request.getRequests(loggedInUsrObj, p_searchQry, iBktSize, iBktNum). The method's parameter order is probably bucket number first and bucket size second, which matches how other callers probably use it. That would explain why asking for page 2 with size 20 gives page 20 with size 2. I still need to check the signature in Request to confirm this.

The smallest fix is to swap the two arguments at both call sites. Changing the signature would break any callers that already pass the arguments in the right order. I'll search for other getRequests callers to be sure none rely on the reversed order. A test should run a search with distinct size and number values, for example number 2 and size 5, and assert that the results hold the expected slice and row count.